Registry snapshot values written as "dword:" with eight hex digits above 7FFFFFFF (for example dword:80000000 or dword:FFFFFFFF) currently come back as null and log a severe error. They should be read as valid 32-bit values, because such dwords are legitimate registry data.

Right now the dword branch strips the "dword:" prefix and passes the rest to Integer.parseInt with radix 16. That method only accepts values in the signed int range. Anything from 80000000 upward overflows, throws NumberFormatException, gets logged as severe, and the method returns null. The catch variable is even named shouldNeverOccur, yet it fires for perfectly valid registry dwords with the high bit set. Switching to Integer.parseUnsignedInt with the same radix accepts the full 0 to FFFFFFFF range and keeps the bit pattern in the int. So FFFFFFFF becomes -1 and 80000000 becomes Integer.MIN_VALUE.

I'm keeping the return type an Integer and not widening it to Long. Callers probably expect an Integer for dwords, and the bit pattern is what the registry stores. Malformed input still throws and returns null as before. The comment needs updating to match. Tests should check that dword:00000000, dword:7FFFFFFF, dword:80000000 and dword:FFFFFFFF map to 0, MAX_VALUE, MIN_VALUE and -1, and that a non-hex or nine-digit value still yields null.